In the statement result page, and in several sibling pages built on the same layout nesting, the closing work for the nested layout tags runs in the wrong place. Ending the stack layout, right cell, row layout, branding scope and tabs tags, and the markup written after the tabs, happens one level too deep, inside the enclosing body. When a body is skipped, a tag is never ended or released, a SKIP_PAGE from its end is never honoured, and content that belongs to the page layout body can go missing. Each tag should end exactly once, after its own body, innermost first.

Each tag in this page follows the same shape. Its start is called, a block runs the body when the start did not skip it, and after that comes the end call. A SKIP_PAGE result returns after `_releaseTags`. Otherwise the code resets `__activeTag` to the tag's parent, calls `DependencyInjectionHelper.preDestroy`, calls `release`, and writes the whitespace that follows the closing tag. Right now, from the stack layout outward through right cell, row layout, branding scope and tabs, that end sequence sits one brace too deep. It runs inside the block that is supposed to hold only the body.

The effect is that a tag is ended only when its body ran. If `doStartTag` returns SKIP_BODY, that tag's `doEndTag` is never called, so a SKIP_PAGE from it cannot stop the page. The tag is also never given to `preDestroy` or `release`, and `__activeTag` keeps pointing at it instead of moving back to its parent. The trailing whitespace blocks (`_wl_block21Bytes`, `_wl_block22Bytes`, `_wl_block23Bytes`, `_wl_block1Bytes`, `_wl_block3Bytes`) move with those end calls, so they are dropped in the same case. The worst case is the tabs tag. Its end, and the `_jsp__tag32` call that the comment says is "still inside the page layout body", currently sit inside a block one level in. So that content is probably lost whenever that block does not run, even though it belongs beside `_jsp__tag36` in the page layout body.

The fix I want moves each end sequence out by exactly one level, so it follows the closing brace of its own tag's body block. Then the stack layout ends right after its body, the right cell ends after that, and so on out to tabs. The tabs end, the `_block3` write, `_jsp__tag32` with `pageLayoutTag` as parent, and the `_block1` write then sit at the same level as the `_block3` write and `_jsp__tag36` call that follow. I am deliberately not reordering any of the end calls or changing what each one does. The innermost-first order is already right, and only the nesting is off. Adding extra guards, such as calling end only when the body was skipped, would leave two paths to keep consistent. A single end call after the body block matches how every other tag in the page is handled.

The edge cases are body skip and page skip. With the end outside the body block, a SKIP_BODY start still leads to exactly one end. A SKIP_PAGE from any end call still sets `__activeTag` to null, releases from that tag and returns, so the outer tags are left to `_releaseTags`. If any of these body blocks actually loops, moving the end out also stops it running once per pass. I still need to confirm whether that loop exists for these tags.

The same wrong nesting appears in the related pages that share this layout: the cube dimension page, a page with a links cell in place of the right cell, and another with a right cell format tag. Each needs the identical outward shift. I will check the remaining pages built on this layout for the same pattern. In one of them there is a comment saying the row's trailing whitespace is written only when the data scope body ran. That comment describes the current wrong behaviour, so it should not survive unchanged.

A test should drive a layout tag whose `doStartTag` returns SKIP_BODY and check that its `doEndTag`, `preDestroy` and `release` each run once, in innermost-first order. It should also return SKIP_PAGE from an inner end and check that nothing after it renders. Finally, it should check that the content from `_jsp__tag32` and the whitespace around the closing tags appear even when the tabs body is skipped, and that the rendered output is otherwise unchanged.